The coin reward dialog looks up its layout, views and animations through an `AppResources` holder imported from `com.app.sdk`. The rest of the project is moving to the standard generated resource class, and the tip dialog and other activities are being switched along with it. This dialog should use the module's generated resource IDs like its siblings. It must keep the same layout, the same views, the same rotating circle and the same fade in and fade out transitions, so that it still builds and behaves as it does today once the old holder is no longer relied on.

Today `CoinDialogActivity` imports `com.app.sdk.AppResources` and reads every resource through it. It uses `AppResources.layout.qfq_activity_video_dialog1` for the content view and `AppResources.id.*` for the circle, coin, coin text, total coin and video tip views. It uses `AppResources.anim.qfq_360_anim_rotate` for the rotation and `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` for the transitions in `onCreate` and `closeWithAnimation`. The companion activities are being moved to a generated `R` class: `TipDialogActivity` to `app.R`, and the web view and red pack activities to `app.sdk.core.R`. This file should match them, or it will be the one place still tied to the holder.

The fix is to import `app.R`, the same one `TipDialogActivity` uses, since both dialogs live in the same package area and share resources such as `qfq_pull_dialog_circle_iv` and `qfq_360_anim_rotate`. I could instead point it at `app.sdk.core.R` as the other activities do, but the sibling dialog already settles this case. Every reference maps one to one: same resource type, same name, only the class prefix changes. Nothing else in the activity changes. The `trace()` calls, the 3500 ms linear rotation and the visibility check on `AppUtils.isSupportedDevice()` all stay as they are.

What I have to verify is that every name, with its exact case, exists in the resources behind `app.R`. That covers `qfq_pull_dialog_coin_Iv` with its capital I, `qfq_pull_dialog_total_coin_tv`, `qfq_pull_dialog_video_tip_tv` and `qfq_activity_video_dialog1`. A missing one will fail at compile time, not at runtime, which is fine. I should also check that no other line in this file still refers to `AppResources`, because its import goes away.

For testing, a compile is the main guard. Beyond that, an instrumented check should launch the activity with ad info present and confirm three things. The five views resolve to non-null. The circle rotates. Opening and closing play the alpha transitions without a resource-not-found error.